The item_flex_tag_filter view binding does not implement the standard ViewBinding interface. It uses unclear types and annotations: it implements b_2, marks nullness with p0_2 and r0_2, and exposes its root through a method named q(). Code that expects a ViewBinding cannot use it, and callers cannot reach the root through getRoot(). The binding should look and behave like any other view binding, with AndroidX nullness annotations, so it works alongside the other bindings that are being brought to the same shape.

Right now ItemFlexTagFilterBinding implements b_2 and overrides q() to return the root TextView. Its fields, constructor parameters and factory methods carry @p0_2, and the parent argument of the three-argument inflate carries @r0_2. The layout's root is its only view, so rootView and tv are the same TextView. inflate always passes false to the inflater and adds the view to the parent itself when attachToParent is set. bind does no child lookups, so a null root fails at once and a non-TextView root fails at the cast.

The fix is to implement androidx.viewbinding.ViewBinding and rename q() to getRoot(), keeping the covariant TextView return type. @p0_2 becomes @NonNull and @r0_2 becomes @Nullable, matching how they are already used. I am not touching the inflate or bind logic. ItemPhoneTagSelectBinding, ItemKeywordBinding and DescTabItemBinding get the same treatment. This file has no findChildViewById call, so ViewBindings is not needed here, unlike in the bindings that look up children. I import the annotations rather than fully qualifying them, which matches the phone-tag binding.

Anything that calls q() on this binding, or types a variable as b_2, probably breaks and needs a look, most likely in adapters that inflate tag items. A test should check that getRoot() returns the same instance as tv. It should also check that bind on a non-TextView view throws ClassCastException, and that inflate with attachToParent false leaves the parent untouched. Beyond that, the check is simply that the class is usable wherever a ViewBinding is expected.